When the user leaves the home screen while the status request is still in flight, the screen ends up holding an error. The same happens on the payment screen while an order status poll is pending. Walking away is not a failure and should never be reported as one. The user should come back to a clean screen, not a spurious error banner.

HomeViewModel's fetch wraps the request in a try with a catch for Exception. That catch records the failure as a UI error through toUiError. PaymentViewModel's status poll does the same. When onStop cancels the polling job mid-request, the coroutine gets a CancellationException. Since that is an Exception, the catch takes it as a network failure and writes an error into uiState. The fix is to catch CancellationException first and rethrow it in both view models, so cancellation propagates and the error path sees only real failures. Catching only IOException would be narrower, but it would change which real failures surface, and the rethrow keeps all current error handling as it is.

In the test, I point the API base URL at a ServerSocket that accepts connections but never replies, so the request hangs. I start the view model, advance a second, stop it, and then assert that uiState's error is null. PurchaseTest needs a matching test for PaymentViewModel.